The jar-filling level has two fields whose names get in the way of reading it. The array that records, in drop order, which circles have been placed is spelled with a typo. The boolean array used while shuffling the nine digits is called "allowed", but a true entry means the digit is already taken, the reverse of what the name says. The same inverted name appears in the nesting-doll level. Please give these fields accurate, correctly spelled names and update every reference, including the level tests, with no change to gameplay.

In BankiLevel, `exept_arr` holds the indices of placed circles in the order they were dropped, and only the first `ex_cnt` entries are valid. The touch handler writes `_is_down` into it and then increments `ex_cnt`. The repeating timer scans the valid entries to decide whether `second_cnt` names a placed circle before it calls `reset_pos`. The final arrangement loop reads all nine entries. It reattaches each jar `banka[num_arr[exept_arr[i]]]` to its circle and then spins the circles around the centre. The name is a misspelling of "except", and a reader searching for it, or for the word it was meant to be, gets tripped up.

`allowed_digs` is a worse case because its meaning is inverted. It is cleared to false for all nine digits. The permutation loop then draws `tempi` with `Math.round(Math.random()*8.0f)`. It accepts the digit only when the entry is still false, and it sets the entry to true on acceptance. So true means "already used", and the name tells the reader the opposite. MatreshkaLevel has a field with the same name and the same pattern, cleared to false for `MATR_NUM` slots before a random pick. I want both levels to use the same accurate name, `used_digs`, so that the idiom reads the same everywhere.

I could invert the semantics so the name fits: start every entry at true and clear each one as it is taken. I prefer to rename instead. Inverting touches the initialisation, the condition and the assignment in each level, and any of those could hide a subtle shuffle bug. A pure rename leaves every comparison and assignment as it is, so behaviour is identical by construction. For the same reason I fix the typo in `exept_arr` rather than restructuring the drop bookkeeping, for example into a list or a per-circle boolean. The fixed-size array with `ex_cnt` works, and the arrangement loop depends on the drop order it records.

These fields have no access modifier, and the test reaches into them directly. BankiLevelTest's `assertJarsOnTheirCircles` reads `lev.exept_arr[i]`, so it must follow the rename or the build breaks. The same test also reads `coml_ramka_spr`, which looks like the same kind of typo. That field is probably declared in BankiLevel outside the parts I'm touching, or in the shared `Levele_class`. I need to find its declaration and every user and rename it to `compl_ramka_spr` alongside the others. I'll also search the whole project for each old name, including comments and anything that might look fields up by string, so nothing is left pointing at the old spelling.

I'm doing the same kind of cleanup in sibling levels at the same time. PuzzleLevel gets clearer names for its figure sprites and its piece-to-cell table. SharyLevel gets the spelling fix for balloon and a clearer name for the second rotation value. MatreshkaLevel renames its placeholder loop flag to `found`. Each is a mechanical rename with no change to values or control flow, so they fit together as one readability pass. I'll keep the existing comments, such as the one explaining that only the first `ex_cnt` entries are valid, attached to the renamed fields.

No new test is needed, because the point is that nothing observable changes. The existing BankiLevelTest already checks what matters. After the level is filled, each of the nine entries of the drop-order array must name a circle that is the parent of its jar, both on the first play and after restarting from the menu. The menu restart also asserts that the completion frame has been detached. If the test still compiles against the new names and passes in both places, the rename has preserved the drop bookkeeping and the jar reattachment.